The member-account repository no longer lines up with the account interface it implements. The other repositories now use the interface's method names and shared network helpers. This class still overrides the old names: checkEmail, getNickName, findPassword, setPass, checkName, checkPassword and setNickName. It also routes every call through the generic error handler instead of the one meant for BaseResponse-style replies. Callers that go through UserAccountApi need this class to compile against the current interface. They also need its failures reported the same way as the rest of the network layer.

Today MemberRepositoryImpl implements UserAccountApi with seven suspend methods. Each runs inside safeApiCall on Dispatchers.IO and wraps the API call in apiErrorHandler, so every result comes back as a NetworkFetcher<BaseResponse>. Every user-supplied value goes through AesCrypto.encrypt before the call. For changing the password, the old and new values are each encrypted and passed in that order. The nickname lookup is the only call that sends nothing and so skips AesCrypto. The CarApiService calls themselves are fine. The mismatch is in the names the class overrides and in the handler it uses.

The override names are the main break. UserAccountApi now declares findPassword, withdraw, checkEmailDuplicate, changePassword, checkNickname, verifyPassword and changeName. The class still uses the older names, so its overrides no longer match. The sibling repositories are being moved the same way: CallRequestRepositoryImpl gets registerDevice, getVisits, cancelVisit and transferOwner, and PushRepositoryImpl gets updateMarketingAgree and updatePushSetting. I rename each override to the interface name in its slot and keep every body as it is. Each still calls the same CarApiService method (checkEmail, getNickName, findPassword, checkName, checkPassword and so on) with the same encryption. Because the new names no longer echo the API methods they call, I still need to check each pairing against UserAccountApi and its call sites. A wrong pairing would compile as long as the parameter lists agree, since checkEmail's replacement and checkEmailDuplicate both take one String. So the compiler will not catch a swap.

The second part is the error handler. These endpoints return BaseResponse, and picErrorHandler appears to be the handler for that envelope. In CallRequestRepositoryImpl its result is read through data, while apiErrorHandler hands back the raw body. So I switch every call here to picErrorHandler and import it from app.network in place of apiErrorHandler. I considered keeping apiErrorHandler and unwrapping by hand in each method, but that would repeat the status handling picErrorHandler already does. I also need to confirm that picErrorHandler's return type still fits NetworkFetcher<BaseResponse> for every method. I will also check whether it treats a non-success status as an error where apiErrorHandler let it through, because that changes what callers see.

Some edge cases have to hold. The order of old and new password in changePassword must stay as it is. The comment in that method already warns that swapping them would send them reversed. The nickname call that takes no arguments must keep skipping AesCrypto. The comments that mention apiErrorHandler need to say picErrorHandler, or they will mislead the next reader. Beyond this class, every ViewModel or use case that called the old names through UserAccountApi needs updating. Those call sites still need a look, and so do any fakes or test doubles of the interface.

A test should stub CarApiService and check that each renamed method calls the expected API method. It should check that the value passed is the AesCrypto-encrypted input and not the plain text. For changePassword it should check that the first encrypted argument comes from oldPass and the second from newPass. It should also cover one success and one error reply per handler path, to pin down how picErrorHandler turns a failed BaseResponse into a NetworkFetcher failure.